The inspiration source detail screen is hard to read because it relies on cryptic abbreviations. The presenter keeps the source id in a field and constructor parameter named like "isid". The method that restores saved state takes a "dei" and a "deiSavedState", and its doc comment repeats "dei". The product list view holder names the same details object "tp". None of these names says what it holds. I want every one of them spelled out as what it is, an inspiration source or its saved state, so the code reads clearly and is easier to maintain. Behaviour must not change.

InspirationSourceDetailPresenter stores the id passed to its constructor in mIsId. It logs that id in fetchNextPage and passes it to getInspirationSourceById along with the page and page size. The overload of restoreSavedState that also takes the details object names its arguments deiSavedState and dei. It assigns dei to mInspirationSource, then calls the single-argument restoreSavedState with the saved state, then switches the view to STATE_CONTENT. Nothing here is broken. The problem is that "IsId", "dei" and "tp" give no hint of their meaning, and "dei" even leaks into the Javadoc. A reader has to trace back to the types to work out what each one is.

The fix is a pure rename. mIsId becomes mInspirationSourceId, and the constructor parameter isid becomes inspirationSourceId. The restore arguments become savedState and inspirationSource, and the Javadoc is reworded to match, keeping its points that the argument must be non-null because its name is read for the title and that the promotion header is not set here. I considered deeper changes such as renaming the class's public API or the mPromotion field in the view holder. That would widen the scope and touch callers, so I keep this to local and private names. Java parameter names are not part of a method's signature, so callers of the constructor and of restoreSavedState compile unchanged.

The one edge case is shadowing. The new parameter name savedState sits inside a method that calls another restoreSavedState overload, and it must not clash with a field of the same name. Local parameters win in that scope anyway, so the forwarding call still receives the argument. In ProductListItemViewHolder, the local tp read from mWeakHolder.get().mPromotion becomes inspirationSource. Its null check and the TrackingHelper.getPromotion call otherwise stay the same. Other files in the rename probably need the same treatment, and I still need to grep for leftover "dei", "isid" and "tp" usages that refer to inspiration sources.

Since behaviour is untouched, tests only need to confirm it stays that way. One should check that fetchNextPage requests getInspirationSourceById with the constructor's id. Another should check that restoreSavedState sets getInspirationSource and switches the view to STATE_CONTENT.